The two showAsDropDown overloads in DropDownPopup check the API level against the bare literal 24 and store the computed popup height in a one-letter variable `h`. Readers have to recall that 24 means Nougat, and the name says nothing. The logic is duplicated across both overloads, so it should read plainly and the same way in each, with behavior left exactly as it is.

Both overloads hold the same block today. On SDK_INT of 24 or higher, each gets the anchor's global visible rect and subtracts rect.bottom from the display's heightPixels. It passes that value to setHeight, then calls the matching super.showAsDropDown. Below 24 the constructor height stays. The comments already describe this. The only trouble is readability: the magic number 24 and the short name `h`. I'll compare against Build.VERSION_CODES.N, which is the constant for 24, so the threshold and the >= comparison stay the same. I'll also rename `h` to `height` in both places. This is cleaner than adding a new comment explaining 24.

I'm deliberately not changing behavior. The comment on the three-argument overload notes that yoff isn't subtracted, so a positive yoff pushes the lower part of the popup past the display bottom. That is outside this cleanup, and I'm not touching the duplication either. Any test should only confirm unchanged results: on API 24+ the height equals heightPixels minus rect.bottom for both overloads, and below 24 the constructor height is kept.